The thumbnail grid adapter no longer fits the rest of the app. The sub-category and main editor screens now hand it quote items, but it still expects its own item type. It also uses image-loading and request types and calls that the project does not line up with, so the build breaks. Tapping a thumbnail on the sub-category screen also opens the frame screen's preview dialog instead of that screen's own. I want one adapter that all these screens can share, that loads thumbnails with the standard libraries and sends view counts with the user's current session.

Right now ThumbnailAdapter keeps two lists of ThumbnailItem and takes them in its constructor. The calling screens have moved to QuoteItem: both RE_AllSubCategoryActivity and RE_MainActivity declare their lists as QuoteItem and hold a ThumbnailAdapter. So the adapter's fields and constructor parameters need to become ArrayList<QuoteItem>, and the class comment should describe QuoteItem rows. While I'm at it, the debug log reads getSmallImageUrl. The loaders already use getThumbnailUrl, so I'll log that too and stop depending on a second accessor.

Image loading is the next break. The "category" branch calls Glide with a method named Z. I can't tell what that name means, and it is not how Glide sets a placeholder, so it becomes placeholder(R.drawable.re_pls). The other two branches go through ImageLoader.get() with an ImageCallback. RE_MainActivity now imports Picasso directly, so I'll do the same here: Picasso.get() with com.squareup.picasso.Callback. Picasso's callback has the same onSuccess and onError(Exception) shape, so the bodies that hide the spinner and set AppData.currentImageId can stay as they are. I keep the Glide path for "category" and Picasso for the other types. That split already sits in the code, and merging loaders isn't what this work is for.

The tap handler runs on more than one screen now. On the "on" status path it always calls RE_FrameShowActivity.showImageDialog, even when the host is the sub-category list. I'll check whether the activity is an instance of RE_AllSubCategoryActivity and call that class's showImageDialog if so, and fall back to the frame screen otherwise. That is simpler than adding a listener interface, since every host is a known activity. RE_AllSubCategoryActivity needs a static showImageDialog with the same (Activity, int, String) signature, so I need to confirm that exists. The three places that write RE_FrameShowActivity.selectedImageUrl also need to write whichever static that activity now exposes, which looks like categoryId. I still need to check that the frame screen reads that field the way the value is written here. The frameMode = 0 resets stay where they are.

In sendViewCount, QuoteFetchTask should take a QuoteListener whose onResult gives ArrayList<QuoteItem>, not ApiCallback with ApiItem, to match the listener the other screens import. For code "-2" the client call becomes handleSessionExpired(message) in place of showMessage. Code "-1" keeps the unauthorized-access dialog built from R.string.error_unauth_access, and neither code changes the count. The request used AppData.account.getId() as the identity field. I'll pass AppPrefs.instance.getToken() instead so the call carries the stored session. Every other buildRequest argument stays blank, and the item id stays items.get(position).getId().

Edge cases. The instanceof check must not break on hosts like RE_MainActivity, which should still reach the frame screen's dialog. If the token in AppPrefs is empty or was never set, the request still goes out, so the server's "-1"/"-2" handling is what the user sees. I'll make sure AppPrefs.instance is set up before any adapter binds. Both Picasso callbacks have to keep hiding pb, or the spinner stays stuck over failed thumbnails.

A test should check the following. A QuoteItem list binds without type errors. The "category" type hides the spinner right away and shows the placeholder. On the other types the spinner goes away after both success and error. A tap inside RE_AllSubCategoryActivity opens that activity's dialog, and a tap elsewhere opens the frame screen's. The view-count request carries the stored token. A "-2" response calls handleSessionExpired, and a "-1" response shows the unauthorized dialog.